The video codec helpers that prepare RTP capabilities for sending hold the parsed capabilities document in a local variable called `obj`. Both `routerRtpCapabilitiesForSend` and `videoProduceCodecJson` do this. The name says nothing about what the value is, so the reorder and codec-selection logic is harder to read than it needs to be. Give these locals a descriptive name. The reorder output, the fallbacks and the logging must all stay the same.

In `routerRtpCapabilitiesForSend`, `obj` is the parsed `MessageJson` of the router capabilities. The function reads `codecs` from it, writes the reordered array back under `"codecs"`, and returns `obj.toString()`. The comment there says only the codecs array is replaced and other fields are kept. In `videoProduceCodecJson`, `obj` is the parsed `rtpCapabilities`, and its `codecs` array is read with a warn-and-fallback branch. In both places the value is a capabilities document, so `capabilities` fits, and it sets it apart from `codecs`, `ordered` and the per-codec entries. I want the name to describe the thing held rather than abbreviate it, the way `contactJson` and `stat` would elsewhere. A name like `json` would still say nothing about what the document is.

This is a pure rename. Every use of `obj` in each function has to change: `optArray`, `put(ordered, "codecs")`, `toString()`, and the read in the second function. None can be left pointing at a name that no longer exists. The early returns of the unparsed input, the H.264-first ordering, the catch path that returns the input unchanged, and the log messages all stay as they are. Existing tests should pass without edits. The checks worth keeping are that H.264 and RTX entries come first when the send codec is `H264_HARDWARE`, that other codecs get the input back unchanged, and that top-level fields other than `codecs` survive a round trip.